The main screen tests compare toasts, marker titles and sounds against bare integer resource IDs such as 2131951994 or 2131886083. Those numbers say nothing about which string or sound is meant, and they become wrong whenever the resource table is regenerated. The same hard-coded numbers appear in the activities and network callbacks the tests exercise. We want every such lookup, in the tests and in the app code they check, to refer to its resource by name, so the tests stay readable and keep passing when resource IDs move.

The actions test in MainScreenActionsTest checks several things by literal integer resource IDs. It calls activity.getString with numbers for the marker-created toast, the matching marker title, the marker-creation error toast, the server-unavailable and connection-restored toasts, and the range-mode toast. It passes another number to the SoundPool shadow for the click sound, both in notifyResourceLoaded and in wasResourcePlayed. Each assertion works only while the generated R values happen to equal those constants. A reader cannot tell that 2131951813 means "server unavailable" without looking it up.

The cause is that these IDs were written as raw literals and not as symbolic R fields. Since aapt assigns the values at build time, adding or removing any string or raw resource can shift them. The test would then fail, or worse, compare against an unrelated string and still pass. The production side has the same problem. MainRouteCallback, LocationUpdateCallback2 and several small Runnable classes pass literals to getResources().getString, and AboutActivity and CreateMessageActivity pass literals to setContentView and soundPool.load. A test that checks a toast by number against code that builds it by number only confirms that the same magic number appears in both places.

I want to replace each literal with its named field. In this test that means R.string.marker_create_toast, marker_mobile_dps, toast_marker_create_error, toast_server_unavailable, toast_connection_restored and toast_mode_1, plus R.raw.click for the sound. I considered adding a lookup helper or local constants. A helper adds indirection and still does not tie the assertion to the resource the app code uses. Using R directly is the simplest route, and the compiler checks it. The test file seems to use R already elsewhere, so probably no import is needed here. The Runnable classes in the androidx and com.applovin packages need an explicit import of police.speed.gps.antiradar.R, because R is not in their package.

The risk is mapping a number to the wrong name. For each literal I have to confirm that the name resolves to the same value in the current build, or at least to the text the scenario expects. Two strings can read alike. toast_server_unavailable and toast_connection_restored sit next to each other in value, and confusing them would reverse the meaning of the failover test. The marker title check needs marker_mobile_dps, not the toast string, because it matches a map marker title. The click sound ID has to be the same R.raw.click that MainActivity loads. Otherwise notifyResourceLoaded fires for a sample the activity never asked for, and wasResourcePlayed never becomes true.

Other files need the same treatment, so that test and app refer to the same symbols. These include MainActivityTest and MainScreenTest, the callbacks and Runnables that raise these toasts and snackbars, and the activities that load layouts, version strings, server names and the click sound. I will search the project for remaining integer literals in getString, setContentView and load calls. Any I leave behind keeps the same hazard.

The tests should keep their current behaviour checks. After the marker button is pressed, the camera list holds the expected entry and the create toast appears. On failure, the error toast shows and signSwitchCount stays 0 until the five-second mark. On failover, server-unavailable is followed by connection-restored and a switch to reserveUrl. Pressing the range button gives rangeMode 1, distancealarm 375, a new radar drawable and the mode-one toast. After the rename, all of these should still pass without other edits. That alone does not confirm the names match the old numbers.